The height shown on report cards uses the default number formatting, so values like inches or centimetres can appear with more or fewer decimals than wanted. Height should read consistently with one decimal place in both imperial and metric units.

Today the height formatter in ReportCards has two branches. When unit is 3, it splits the converted value into feet and inches via ImperialHeight.split, writes the feet as a whole number and the inches through NumberFormatUtils.formatDoubleDefault. In every other case, it converts the centimetre value and formats it the same way. Whatever precision formatDoubleDefault picks is what users see, and that is not the fixed precision we want for a body measurement.

The fix is to call NumberFormatUtils.formatDouble with a precision of 1 in both places. The inches and the centimetre value then share one rule, and the feet stay whole. The guards stay as they are: inches <= 0 and value <= 0 still give an empty part, and a zero feet count is still dropped before the result is trimmed. Other callers of formatDoubleDefault probably deserve a look to see whether they should match. A test should check that the inch and centimetre output has exactly one decimal place and that a zero part is still omitted.